Test helpers for reflection and application meta-data are duplicated across the test suites. The auth module's support class has its own private-field reader and meta-data setter, and the game-side support class offers the same things. Tests such as UMVerifyHelperTest and OneKeyLoginTest each pick one or repeat the setup by hand. I want a single shared set of helpers so these tests stay short and consistent.

Right now AuthTestSupport defines meta(name, value), which reaches through the shadow package manager to put a string into the application's meta-data. It also defines get(owner, name), a reflective read of a declared field. Its setUp clears static singletons by looping over "Class:field" strings and calling set. GameTestSupport already provides field, metaData and clear for the same jobs. OneKeyLoginTest repeats the config server start, the meta-data write, the permission grants and a manual Field reset of ThirdLoginController.loadingDialog. So there are two or three ways to do each thing. I'm dropping meta and get from AuthTestSupport and routing everything through the GameTestSupport helpers, which means AuthTestSupport now calls metaData().putString and clear(...) itself.

In UMVerifyHelperTest that means ready() writes UMENG_APPKEY through metaData().putString. It reads phoneNumberAuthHelper and authUiManager through field instead of get. The imports swap accordingly, while loaded and page stay from AuthTestSupport. OneKeyLoginTest should just call AuthTestSupport.setUp() plus clear on the loading dialog. Callers of the removed methods in other auth tests also need updating.

One edge is that field has to read declared private fields on the object's own class the way get did, because the wrapper's fields are private. I want to check that before relying on it. The existing assertions, like number size 20 in DIP, should keep passing unchanged.